The InnerController class in the SDK core has naming that breaks ordinary Java conventions and makes the code hard to read. The static service field begins with a capital letter, so it looks like a type name. Several method parameters are named exactly after their own types, for example SPLoginCallback SPLoginCallback. The orientation field and its init parameter use inconsistent casing. The bind flag is read through an instance rather than its declaring class. I want this class cleaned up to follow standard conventions, with no change in behavior and no change to its public method signatures.

InnerController keeps the bound AIDL interface in a static field called SpService. It stores the screen orientation in mScreenorientation, which init fills from a parameter called Screenorientation. doLogin, setLogoutListener and doPay take callback parameters whose names match their types exactly: SPLoginCallback, SPLogoutCallback and SPPayCallback. init schedules the config request with InnerController.this.executor.execute, even though init is an ordinary instance method. bindService passes gameMainActivity.BIND_AUTO_CREATE, which reads a static constant through an Activity instance.

All of this compiles and works. The trouble is readability. A parameter named SPPayCallback hides the type name inside the method body, so a reader sees SPPayCallback and has to work out whether it means the class or the argument. A static field starting with an uppercase letter looks like a nested type or a constant. Reading a static through an instance suggests the value depends on that activity, which it does not. None of these causes a bug today, but they make later edits riskier.

The work is a pure rename plus two qualifier fixes. The field becomes spService. The orientation field becomes mScreenOrientation and the init parameter becomes screenOrientation. The callback parameters become loginCallback, logoutCallback and payCallback. The executor call drops the redundant InnerController.this. The bind flag is read as Context.BIND_AUTO_CREATE, which means importing android.content.Context. I leave mSPLogoutCallback alone because it already follows the m-prefix pattern the class uses for instance fields. I also keep the InnerController.this.initCallback references in the catch blocks. They are redundant in the same way, but they sit next to nested-class code where the explicit qualifier is at least consistent, and the goal here is the naming issues, not every qualifier.

Renaming a private field is local to this file. Renaming parameters changes no signature and no caller. Still, I need to update every reference to the service field. It is read in doInit, doLogin, doLogout, doPay and the game-data method, and assigned in onServiceConnected inside the anonymous ServiceConnection. Missing any of these would fail to compile, so the compiler catches that.

Some edge cases are worth checking. The onServiceConnected assignment is inside an anonymous inner class, so it must reach the same static spService and must not create a shadowing local. doLogout builds a default mSPLogoutCallback when none is set, and that logic stays as it is. Reflection or ProGuard keep rules could in principle mention the old field name, and the field is private static. That probably needs a quick look at the keep configuration, but I doubt anything depends on it.

There is no behavioral change to test, so the check is that the module builds. An existing smoke path should also still work: init binds the service, onServiceConnected sets the interface, and doInit runs with the stored orientation. Then login, pay and logout should forward their callbacks to the service unchanged. A unit test with a mocked ISPService could confirm that the callback passed to doPay and doLogin is the exact instance the service receives. It could also confirm that the orientation given to init appears on the GameParams passed to doInit.